On this screen, pressing the toolbar back arrow leaves audio playing after the screen closes. The permission check on older Android versions and on Android 10 and newer is also wrong, so a missing permission does not hold the pending request. Each tap also leaks a file descriptor.

Playback should stop when the user leaves this way, and the checks should match each platform.

The home handler in onOptionsItemSelected only calls finish(), so the MediaPlayer in jars keeps running and is never released. I'll stop it, release it and set it to null before finishing, so the completion listener's null-safe call and later taps see a cleared player. Elsewhere in the playback branch, the descriptor is opened and handed to the player but never closed. Once the data source is set it isn't needed, so I close it right after start.

The permission branches look swapped. On SDK P and below, the code marks the request as pending (taha = 1, anywhere = rancho) only when shishirkumar() is false. On Android 10 and newer, it requires both shishirkumar() and order() to be false. Probably order() is the storage-write permission that only applies to the older APIs. So the older branch should mark pending if either check is false, and the newer one should check only shishirkumar(). A test should confirm that leaving via home stops audio, and that on each API level a single missing permission stores the pending request.